The user data access objects in the db package return values typed with opaque, unclear names for their reactive results. They also call single-letter methods on the query statement and the Sentry span. Callers cannot treat these results as ordinary RxJava 3 `Completable`, `Observable` and `Maybe` streams, so they cannot subscribe, compose or test them in the usual way. The code is also hard to read and check.

Each DAO should expose standard RxJava 3 types and use the public Room and Sentry APIs directly. Query behaviour, transactions and tracing should stay exactly as they are now.

Today the user DAO implementation's writers, `clearUsers`, `saveUser`, `updateBalance` and `updateTimestamp`, each return a `Cd.b_2` built by `Cd.b_2.A` around a `Callable<Void>`. The readers split three ways:

- `getBalances`, `getUserNames` and `getUserList` return `p_2<...>` built through `V2.i_2.j` with the `user` table as the observed table.
- `getUserState` returns `l_2<UserEntity>` from `l_2.k`.
- Cursors come from `W2.b_2.c`, statements are let go with `_statement.l()`, and spans are closed with `n()` and marked with `a(SpanStatus.OK)`.

The names are unclear, and nothing in them says what contract a caller gets.

The need is plain. The abstract `UserDao`, and whatever subscribes to it, probably expects the standard reactive types, and the calls inside should read as the library calls they are. By their shape and use, the opaque calls line up one-to-one with known APIs:

- `Completable.fromCallable` for the writers.
- `RxRoom.createObservable` for table-observing queries, since it takes the same db, in-transaction flag, table names and callable.
- `Maybe.fromCallable` for the single-entity read.
- `DBUtil.query`, `RoomSQLiteQuery.release`, and `ISpan.finish` / `setStatus` for the rest.

I intend to swap each one for its direct counterpart and add the RxJava 3 and Room imports. I won't add adapter layers or change the bodies. Wrapping the old types would keep the confusion alive and give callers two vocabularies. Rewriting the queries would risk behaviour changes that nobody asked for.

Several behaviours have to survive unchanged:

- **Statement lifetime.** The reactive readers release their statement in `finalize`, because `call()` can run many times against one `_statement`. The blocking reader releases in its `finally` after closing the cursor and finishing the span. Only the method name changes, not where release happens.
- **Span status.** Spans get status OK only on the successful transaction path, and are finished in `finally` whether or not the write succeeded.
- **Empty results.** `Maybe.fromCallable` treats a null result as an empty completion, which fits `getUserState` when the table is empty. The list readers keep returning an empty list rather than null.
- **Write results.** `Completable.fromCallable` ignores the `Void` return, which matches the writers returning null.
- **Cursor indices.** The hard-coded cursor indices still follow the SELECT column order, and I am not touching those strings.

The same treatment belongs in the sibling DAOs in this package: `UserFlagsDaoImpl`, `UserStatusDaoImpl` and `UserInfoDaoImpl`. They use the same opaque reactive types and the same query helper. `UserInfoDaoImpl` also imports `LocalDateTime` from `j$.time`, which should become `java.time`. Some of those classes already call `release()`, so this is mostly about being consistent. Several things still need a look:

- whether the abstract DAO classes declare matching return types;
- whether the Room RxJava 3 artifact is on the build's dependency list;
- whether any other callers mention the old types.

Tests should pin down the contracts rather than the wiring:

- Subscribing to `saveUser`, then `getUserState`, yields the entity.
- On an empty table, `getUserState` completes without a value and without error.
- `getUserList` re-emits after `updateBalance` changes the `user` table.
- `clearUsers` leaves the list readers emitting an empty list.
- A write that throws inside the transaction leaves the data unchanged.
- With a mock parent span, the child span is finished on every path, and gets status OK only when the transaction succeeds.